The method-header parser in UMLFactory stores visibility as the bare integers 0 to 3, which makes the code hard to read and easy to get out of step with the rest of the project's visibility handling. The parser should use the project's named visibility values, so that parsed operations mean the same thing everywhere.

When UMLFactory parses a header, it tokenizes everything before the opening parenthesis and starts with visibility set to 3. It then maps "private" to 0, "public" to 1, "protected" to 2 and "package" to 3. Nothing ties these numbers to the constants in VisibilityHelper. If that class numbers its levels differently, or renumbers them later, parsed operations quietly get the wrong visibility. I'll swap each literal, including the default when no keyword is given, for VisibilityHelper.PRIVATE, PUBLIC, PROTECTED and PACKAGE.

The token loop stays as it is. Once anything lands in rest, later tokens skip the keyword checks, and a header with no visibility keyword still means package. If VisibilityHelper really uses 0 to 3 in this order, behaviour does not change. I still need to check that mapping, because a mismatch would change results. A test should parse headers with each keyword and with none, and check the visibility against the VisibilityHelper constants rather than raw numbers.